The search-results screen's request handlers set view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and the handlers are hard to compare at a glance. This file, the activity preview request, should use the named Android visibility values throughout, the same way its sibling search handlers and the reply-attach listener are being cleaned up. Behaviour must not change: the list, the more footer and the empty view should show and hide exactly as they do today.

Today the activity preview handler clears activityData and checks that the search input still equals the keyword. It then calls setVisibility(0) on activityList before deciding. With zero items it hides the list with 8. With fewer than 3 items it adds them all and hides activityMoreFooter with 8. Otherwise it copies the first three items and shows the footer with 0. After bumping searchState, it shows emptyView only when searchState is 4 and forumData, newsData, activityData and qaData are all empty. Every one of those calls uses a raw number, so the meaning sits only in the comments.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE and to import android.view.View. The values are identical, so behaviour is unchanged. I am keeping the branching, the three-item cap and the searchState arithmetic exactly as they are. Restructuring them would mix a behavioural change into what should be a pure readability pass. I am also not adding a local helper or static imports. The sibling handlers (user, article, QA) and the editor action listener get the same literal substitution, and staying consistent with them matters more.

The edge to watch is mapping each number correctly. 8 must become GONE, not INVISIBLE, which is 4, because GONE also frees layout space. Other files in the project probably still use literals and need a look. A test can pin down that 0, 2 and 20 items still give a hidden list, a shown list without the footer, and three rows plus the footer. It should also confirm that the empty view appears only on the fourth empty result.